When the system face comparison request fails with an error code other than 200008, the caller gets the error result and then also a spurious zero-score result once the AI finishes. Callers should get one verdict per task. Separately, the configured pass scores never take effect in comparisons.

In the error callback, any code other than 200008 calls removeTimeOutMessage and then sends the event an EvsaVelResult with errMsg "系统人脸对比请求失败". But isFaceCompare is not set there. onAIFinish probably checks that flag and, finding it false, builds a zero-score result. So the listener gets two verdicts for one task. I plan to set isFaceCompare = true before forwarding the error, so onAIFinish treats the task as done. The 200008 path calls removeTimeOutMessage but otherwise only logs, so the flag stays untouched there. I still need to confirm that nothing else resets the flag between the error and onAIFinish.

Second, in the comparison setup, passScores is filled, including score2 from QualityItemUtil's "CSF" pass score. But the list is never handed to afrTagOpt, so the thresholds are ignored. I'll call afrTagOpt.setPassScore(passScores) right after the list is complete.

Tests should check two things: a non-200008 error yields exactly one event, and the configured pass scores reach the option object.